When the loading progress reaches 100, the completion callback can fire more than once, because timer steps already queued still run after the timer is cancelled. The app then leaves the loading screen repeatedly. Completion should happen exactly once when progress reaches 100.

Each step of the coroutine adds exactly 1 to `progressState`. It then checks `viewModel.progressState` with `>= 100.0`, cancels `viewModel.timer` and invokes `onComplete`. Cancelling the timer does not stop steps it has already queued. Those steps push progress to 101, 102 and so on, and each one passes the `>=` check again, so `onComplete` runs again and the loading screen is left several times.

I could add a separate "already completed" flag. But the increment is exactly 1, and adding 1.0 to a whole-number double is exact, so progress lands on 100.0 exactly once. Changing the check to `== 100.0` fires only on that step and lets later steps fall through. This holds only if progress starts at a whole number, which I still need to confirm wherever it is initialised. I also need to check whether anything that displays the progress can cope with values above 100. A test should run extra steps after cancellation and assert that `onComplete` is invoked exactly once.